Several Robolectric test classes each carry their own identical private helper that polls a value while draining the main looper, with the same ten-second timeout. Pull it into one shared place so every test uses the same polling behaviour and future fixes happen once.

Today BroadcastMessageManagerTest, BotMessageTest, ChannelTest and PushNotificationReceiveJobTest each define a private waitFor. Each copy loops until ten seconds have passed. On every pass it returns the lambda's result if that result is non-null, otherwise it calls ShadowLooper.idleMainLooper, sleeps 50 ms and tries again. When time runs out it throws AssertionError("timed out"). The copies are word-for-word the same, and any change to the timeout or the idling would have to be made four times.

These tests already import the shared TestAccounts object, so I'll put the helper there as a public generic function. Each test then imports TestAccounts.waitFor and deletes its own copy and its ShadowLooper import. I'm not adding a separate utility file or parameters, because keeping the exact signature and behaviour means no call site has to change. In PushNotificationReceiveJobTest I'll also tidy the import order.

The behaviour has to stay the same: the first non-null value is returned before any idling, and on timeout the error is still an AssertionError.